Cloud preview files pile up in the preview folder. The cleanup that runs when the home screen starts is meant to delete previews first seen more than thirty days ago and keep newer ones, but no test checks this. A regression could wipe previews that are still in use, or leave stale ones on the device indefinitely, and nobody would notice. I want a test that exercises a real app start and confirms that old previews are deleted and recent ones are kept.

The cleanup tests so far only look at alarm scheduling. The helper at the end of the class picks a scheduled alarm by its interval, but nothing checks which files the cleaner actually removes. What I want to pin down is the effect on disk. A preview file named "<id>_previewUrl" in PreviewManager.getCsPreviewFolder() should go once its CsPreviewInfo row has a first-seen time over thirty days old, and should stay when the row is recent. I use 31 days and 1 day so the test sits clearly on either side of the cutoff and does not depend on the exact comparison.

Timing is the awkward part. The application starts under Robolectric and probably runs its own first cleaner check in the background. If I seed data before that check finishes, it could race with my setup or overwrite the last-check time. So I first poll HomeScreenPreferences until getLastCsPreviewFileCheckTime() is non-empty, then wait a little longer. After that I write the two one-byte files and insert both CsPreviewInfo rows on a separate thread that I join. Database access on the main thread is likely refused, so the inserts stay off it. Setting the last-check time to 31 days ago through Utils.dateToUtcString makes the next run consider itself due.

To stand in for the next start, I call CsCachedFileCleaner.scheduleCsFileCleaner with the preferences and a new CsPreviewUpdater, the same way HomeScreenApp.onCreate does. I prefer this to firing the alarm through the shadow because it follows the real start path. The deletion probably happens asynchronously, so I poll for up to thirty 100 ms intervals until the old file disappears. Then I assert that the old file is gone and the recent one still exists. No production code needs to change for this.